When a user logs in, the app writes their plain password into the stored current-user preferences ("CURRENT_USER"). The password should no longer be kept on disk. The rest of the app must still be able to tell that someone is signed in after the stored user is read back. The account and avatar should keep being saved as they are now.

Right now `Global` stores `KEY_USER_ACCOUNT`, `KEY_USER_PASSWORD` and `KEY_USER_AVATAR` in the `CURRENT_USER` preferences whenever the current user changes, and the password goes in as typed. I can't just drop the password key. `MainActivity` decides whether someone is logged in by checking that the password is non-null, so a restored user with no password would look logged out. So under `KEY_USER_PASSWORD` I'll write a fixed `SIGNED_IN` marker when the password is non-null, and null when it is null. That keeps the non-null check working without the real value on disk. The in-memory `user` still holds whatever was passed in.

`AccountTest` needs updating. The login test should check that no value in the `CURRENT_USER` preferences equals the typed password, instead of comparing `getPassword()` to it. The avatar test should only check that the password is non-null (signed in), because `getCurrentUser()` may probably return the marker rather than "pw1" once it has been read back from storage.